The profile screen's fragment has fallen out of step with the code around it. Its shared view-model lazy, the friend adapter's offline-dialog callback, the search-results observer and the self time-tracker stamping all call older API forms. The fragment needs to build and behave against the current signatures without any change in behaviour. Friend lists, offline dialogs, the saved day-month-year session date and the end-of-session save followed by the total recalculation should all work as they do today.

Right now `ProfileFragment` builds `profileViewModelLazy` by passing the store producer and the factory lambda to `createViewModelLazy` by position. It hands `FriendOfflineDialogLambda` and `FriendListObserver` a trailing lambda that returns `activity`. It sets the tracker's date through `setDate(...)` and saves the session through `profileSelfTimeTrackerLog.appPreference.setProfileSelfTimerStart(...)`.

The third position of `createViewModelLazy` is probably no longer the factory. Newer lifecycle versions put an extras producer there, so a factory passed by position would bind to the wrong slot. I name the argument `factoryProducer` so it stays the activity's default factory. The two friend callbacks now take the fragment itself rather than a lambda, and I pass `this`. Each one can then resolve the activity when it runs, which matters because `activity` can be null once the fragment is detached. The two tracker calls become property assignments, `timerData.date` and `appPreference.profileSelfTimerStart`. I still need to confirm that the `appPreference` this fragment reaches is the same preferences object the tracker held. If it is not, the saved session could end up somewhere else.

The order in `onStop` has to stay as it is: stamp `endTime`, save, then `calculateTotalTime()`. The date format stays "dd-MM-yyyy" with the default locale. The nearby edits in the same pass, the `else -> Unit` branch in the base fragment's `when` and the new property accessors, look like the same kind of compile upkeep. A test should check three things. The shared `MainViewModel` must be the activity-scoped instance. The saved session must carry both start and end times and the formatted date. And observing search results and showing the offline dialog must not crash after the fragment is detached.